In the nearby interactions list, tapping a connection whose other user has been blocked by an admin does nothing visible. The code looks up the "user blocked by admin" alert string and then drops it, so the user never learns why the profile or chat did not open. The tap seems broken. This happens on every path that checks whether the other party is blocked, for both sent and received connections. When the other user is blocked, the tap should show the blocked-by-admin alert, and the normal profile or chat navigation should stay as it is for everyone else.

In `onClick`, the listener switches on a case value. In the cases that reach this check, it picks the other party as `connection.getToUser()` when `isSender` is true and `connection.getFromUser()` otherwise. If that user's `isActivated()` returns true, the code calls `nearbyFragmentHelper.activity.getString(R.string.user_blocked_by_admin_alert)` and ignores the result. Otherwise it opens the profile through `ActivityNavigator.openProfile` or the chat through `AppUtils.openChat`. The comment in case 0 says "nothing is opened" when the other party's `isActivated` is true. So the flag probably marks an admin block rather than a normal active state. Skipping navigation is intended. Showing nothing is the bug: the string is fetched but never displayed.

The fix is to send that string to a user-visible message. `AppUtils` is already imported here for `openChat`. I plan to use `AppUtils.showMessage(activity, text, true)` for this. I still need to check what the boolean parameter does, probably a long versus short duration or an error style, and make sure `true` is the right choice for an alert. I prefer this over building a `Toast` or `Snackbar` inline at each site, because the messaging stays consistent with the rest of the app. I am not adding a new helper because each branch is a single statement. Extracting a method just for this would give little benefit.

I have to find every place the dropped `getString` call appears. They are the sender and receiver branches of case 0, the sender branch of case 1, both branches of case 2, and the sender branch of case 3. Case 1 and case 3 may have receiver-side checks in parts of the file I still need to read. If those checks call `getString` the same way, they need the same fix. Otherwise the behaviour will differ depending on which side of the connection the user is on. The navigation branches stay exactly as they are. That includes the interstitial being requested from the fragment at tap time and passed to `openProfile`. Because the ad is only requested on the navigation path, a blocked user still does not trigger an ad load.

One edge case is that `nearbyFragmentHelper.activity` may already be finishing when the tap fires. `showMessage` probably handles a plain `Activity` context, but I should confirm it does not crash when the activity is destroyed. Nothing else needs to change. The string resource already exists, and no signatures change.

A test should cover each case value with `isSender` set to true and to false. With the other user blocked, it should assert that the message is shown with the blocked-by-admin text and that neither `openProfile` nor `openChat` is called. With the user not blocked, it should assert that navigation happens and no message is shown.